The consent form code in ConsentFormShower is hard to read and depends on helper wrappers it does not need. It reads a main-thread Handler that it never uses. It null-checks with a bare getClass() call. It passes raw numbers for the window background colour and window flags. It calls a separate helper to set decor-fits-system-windows on newer Android releases. I want the same behaviour written in plain, self-explaining platform calls, so that the next person can follow how the form window is set up without looking anything up.

At the moment, after creating a ConsentRetryHelper, showing the form calls consentForm.getClass() to force a NullPointerException on null. It then stores MainThread.handler into a local Handler that is never read afterwards, because the thread check uses Looper.myLooper() against Looper.getMainLooper(). The dialog window gets a ColorDrawable of 0 and setFlags(0x01000000, 0x01000000). On API 30 and up it calls WindowDecor.setDecorFitsSystemWindows(window, false). None of these need indirection. 0 is Color.TRANSPARENT, and 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Window.setDecorFitsSystemWindows is available on API 30, which the existing SDK_INT guard already ensures.

I'll use Objects.requireNonNull, which is already imported, in place of getClass(). The null-on-entry behaviour stays the same: it still throws NullPointerException before any state changes. I'll drop the dead handler read and the MainThread and Handler imports. I'll also swap in the named constants and call setDecorFitsSystemWindows directly. These are the same values and the same calls, so behaviour should not change. The only visible difference is readability. The legacy branch for older releases stays as it is.

MainActivity reads MainThread.handler the same way and never uses it, so I'll remove it there too. Once nothing references MainThread or WindowDecor, they can probably go, but I need to check for other callers first. Tests should pin down three things. A null consentForm throws NullPointerException. The window ends up with a transparent background and the hardware-accelerated flag. On API 30+ the decor does not fit system windows, while older releases keep the legacy layout flags.